The list item view holder doesn't build against the androidx RecyclerView library. Its superclass, its constructor annotation and the view it searches for child ids use unclear names that the library doesn't provide. It should extend the real view holder type and find child views inside its own item view, so the shared list adapters compile and bind.

Right now ItemViewHolder extends RecyclerView.b0_2, marks its constructor parameter with @y.a.a_2, and in findView calls findViewById on a_5. None of these names resolve against the androidx API. The lookup has to run on the holder's own root view, which RecyclerView.ViewHolder exposes as itemView. So I'll change three things: extend RecyclerView.ViewHolder, annotate the constructor parameter with androidx.annotation.NonNull, and call itemView.findViewById. The SparseArray cache stays as it is. A miss still stores null, so an id that isn't there gets looked up again on every call; I'm leaving that alone here.

This can't be fixed in one file. BaseListAdapter creates ItemViewHolder instances and casts to it, so it has to move to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged at the same time. Subclasses such as TabAdapter and the item decorations use the same kinds of names and need the same treatment. A test should check two things: findView returns the child of the item view for a given id, and a second call for that id returns the same instance.